Some local variable names in the shoulder event handler are misleading or carry leftover suffixes. In the two particle bursts, on a mob hit and on a frost snowball impact, the server level is bound as `sl2`, though no `sl` exists anywhere nearby. In the shoulder-click path, the mount grace-period flag is called `justMountedByEager`, which suggests only an "eager" kind of mount counts, though any recent mount does. A similar vague name, `check`, sits in the tink's shield-exit logic. Rename these so the names say what they hold. Behaviour must stay exactly the same.

The handler has two places that pattern-match the entity's level into `class_3218` and then spawn particles through it. On a target hit, it bursts 20 particles at half the target's height. On a frost snowball impact, it bursts 15 particles and plays a sound, but only when the level is not client-side. Both bindings are named `sl2`. Each is scoped to its own `if`, and no first `sl` exists, so the suffix tells a reader nothing. It even hints that a second level variable is hiding somewhere. I will rename both to `sl`. Because each pattern variable's scope ends with its `if` block, the two cannot collide.

In the shoulder-click path, the boolean is true when the level is not client-side, `gameTime - lastMountTime <= 10L`, and `gameTime >= lastMountTime`. The name `justMountedByEager` ties it to one source of mounting. The code only reads the generic "LastModShoulderMountTime" stamp, though, so the flag is really "mounted within the grace window". I will call it `justMounted`. The nearby comment about ticks 500, 508 and 511 still holds, since the comparisons stay the same. Clicks at 508 and 510 fall inside the window and return false. A click at 511 falls outside it. A stamp later than the current tick fails `gameTime >= lastMountTime`, so it does not count.

I could fold the level check into a shared helper for both particle bursts. That would change structure in a pure naming pass, and the two bursts differ in count, spread, speed and sound anyway. Renaming in place keeps the pass easy to review. The same reasoning applies to the tink: in `AmethystTinkEntity`, the list of living monsters within 7.5 blocks becomes `monsters` instead of `check`, and shielding still turns off only when that list is empty.

I will grep each file to make sure no other references to the old names remain, and also look for other leftover suffixed or vague locals while I'm there. No test is strictly needed for renames. If any exist around the grace period, they should keep pinning the edges: a click exactly 10 ticks after mounting is ignored, one at 11 ticks dismounts, and a future mount stamp does not block the click. The particle counts of 20 and 15 should stay unchanged.